The item details loading code no longer builds cleanly against the model classes. It still calls Java-style getters such as getIdOnServer(), getPercent(), getHash(), getCast() and getStatus(), while the models now expose these values as Kotlin properties. The same file also mixes both styles, so some error messages already read idOnServer while their neighbours call the getter. I want this code to read these values through the property syntax, consistently with the related cover loading, field descriptor and pager view code. Loading, saving and server requests must behave exactly as before.

Today ItemDetailsLoadTask reads model values through explicit getter calls in many places. When loading a disc it compares disc.completenessInfo.getPercent() before and after onLoaded() and writes ItemField.COMPLETENESS back only when the two differ. It passes collection!!.getIdOnServer() to ItemDatabase.checkMovieCollectionItemExists, and it uses movie.getIdOnServer() and tvSerie.getIdOnServer() for deletes, cover cleanup, the "movieid", "seriesid" and "elementid" request parameters, and many error strings. It uses poster.getHash() to decide between a real hash and "NO_POSTER", mvrs.getCast().setActorLimit(...) before saving, and list.getStatus() when the items language is set.

The need is straightforward. The model classes now expose idOnServer, percent, hash, cast and status as properties, and the related files move to property access too. The cover loading task switches to parser.result, poster.isUserSelected, poster.rating and hash, and the field descriptor and pager view switch to itemType, images, crew, cover, sortKey, likes and initialBackdropId. If this file keeps calling getters that probably no longer exist as named functions, it stops compiling. The file is already inconsistent: in the language-change branch for TV series, some error messages use idOnServer while the lines right next to them call getIdOnServer(). One later poster block also uses poster.hash while earlier ones use poster.getHash().

I am converting every call to property access, not adding getter shims back on the models. Shims would keep two spellings alive, and the inconsistency I want to end would persist. The conversion is mechanical and should not change any values. Each property should return what its getter returned. I am leaving setHidden, setPosterHash and setActorLimit as calls for now. Whether those setters also became writable properties still needs a look, and changing them is not required to make reads consistent.

A few spots need care. The list.getStatus() call has its result discarded, and it probably exists for a side effect of computing or loading the status before loadFromDatabase(). Writing it as a bare list.status keeps the property read, so any getter side effect still runs. Kotlin may flag it as an unused expression, but I should not drop the line. For the poster hash, the nested null check and TextUtils.isEmpty logic stay as they are. Only getHash() becomes hash, so a null poster or empty hash still stores "NO_POSTER". The completeness comparison still takes a snapshot before onLoaded() and reads again after it, so the write-only-on-change behaviour is preserved. For collection!!.idOnServer, the non-null assertion stays exactly where it was.

Beyond this file, the callers listed above change together. The pager view also renames list.movies to list.childMovies, which tells me the collection model changed more than getter style. I should search the rest of the project for remaining getIdOnServer(), getHash() and similar calls on these types, because any that remain will fail the same way.

A test should pin down that behaviour is unchanged. The same id should reach the "movieid", "seriesid" and "elementid" parameters and the delete calls. Error strings such as "Error loading tv series <id> from database: ..." should keep their exact text. Completeness should be saved only when percent changes across onLoaded(). The poster hash should fall back to "NO_POSTER" for a null poster or an empty hash. Beyond that, a clean compile of the module is the main check.